The friends list does not work when it is opened from home. Each row, and the accept and decline buttons on incoming requests, is built from objects that implement composable function types directly rather than from ordinary composable lambdas, and the Compose compiler probably does not handle that reliably. Opening the friends screen from the drawer should show every section's users. A tap should open the user's sheet, a long press should copy the id, and accepting or declining a request should work. The same applies to the incoming-requests confirmation dialog's button.

Today `ListItemContent` is a class that declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. The lazy list calls it as an item content. The accept and decline `TextButton`s, and the confirm button in `FriendsScreen`'s `AlertDialog`, take `ButtonContent.SecondButton` or `ThirdButton` as their `content` argument directly. None of these are composable lambdas that the Compose compiler writes itself. I expect the compiler's handling of composable parameters and groups does not line up across that boundary, so these rows and buttons may fail or misbehave at runtime. This matters more now that home shows `FriendsScreen` when the friends destination is chosen.

The fix is to make `ListItemContent` a plain function that takes `scope` and `kind` and returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. Callers that build one per section can keep passing the same arguments. Inside a lambda a bare `return` is not allowed, so the early exit on a missing user becomes an `if (user != null)` guard. A labelled return would also work, but the guard reads more simply. An index outside the section still renders nothing. For each button I wrap the shared content in a real lambda that passes its `RowScope` on, as in `{ ButtonContent.SecondButton(this) }`. I would not change `ButtonContent` itself, because the user sheet's action buttons probably share it. That sheet needs the same wrapping around `label`.

A test should open the friends screen from home with an incoming request present. It should see the requester's row with both buttons, tap accept, and then check that the server records the pair as friends. Declining should be checked the same way, along with a row for each other section.